The session-history screen calls RecyclerView and LiveData members through short, unclear names (k, j) that probably do not resolve against the real library APIs, so the code fails to build or its purpose is unreadable. These calls should use the proper public API so scroll paging keeps working and request failures still reach observers as a null result.

In this fragment, setup attaches SessionScrollListener to binding.sessionList through a call named k. The reading and audio-history loaders catch any exception from checkTokenAndProceed and then push null into callReadingLiveData and audioHistoryLiveData through a call named j. Neither name says what it does, and probably neither exists on RecyclerView or MutableLiveData. The intent is still clear: register a scroll listener and set the LiveData value. So I switch to addOnScrollListener and setValue. I choose setValue over postValue because observers should see the null at once, as a synchronous set would deliver it. That assumes these loaders run on the main thread; setValue throws off the main thread, so the callers still need a look.

The same cleanup is needed in the other fragments: the scroll paging code there uses c1 for findLastVisibleItemPosition, and there are isRefreshing, show and hasObservers call sites too. A test should check that scrolling to the last item triggers the next page request. It should also check that when checkTokenAndProceed throws, each LiveData emits null to its observer.